Across the UI classes, including FoldersFragment, there is a lot of throwaway code. Local variables are declared only to be used once on the next line, some parentheses are redundant, a boxed Boolean is used where a primitive fits, and some imports are no longer needed. This makes simple lifecycle and callback methods longer and noisier than they need to be. The goal is to tidy these spots so the code reads more directly, with no change in behaviour. Action bar setup, titles, refresh and sorting must work exactly as before.

In FoldersFragment, several places cast getActivity() to MainActivity, store it in a local, and use it once. In the creation path the code also pulls the support ActionBar into its own local only to call setDisplayHomeAsUpEnabled(false). That local is the only reason the android.support.v7.app.ActionBar import exists. onResume does the same thing to call setActionBarTitle with the app_name string. The refresh task's try block casts into a local before calling loadVideosAndFoldersList(true). FolderNameComparator wraps a.getName() in parentheses that do nothing.

I plan to inline each single-use local into a chained call and drop the redundant parentheses. Once the ActionBar local is gone, its import goes too. I'm inlining rather than pulling out a shared helper for the cast, because each use sits alone and a helper would add indirection for little gain. The meaning stays the same. The cast and each call happen in the same order, and the comparator still compares names the same way.

One edge case to keep in mind is the refresh task. Its try/catch exists because the task can finish after the fragment loses its activity. The inlined cast has to stay inside that try so a null activity is still swallowed and doesn't crash. setRefreshing(false) stays after the load call inside the same block. The same cleanup applies to the related activities and fragments. A test should confirm the home-as-up flag is off, the title is set on resume, folders are still sorted by name, and the refresh completes.